The movie package screen carries some leftover noise. When the channel-list dialog is set up, the results of `findViewById` are cast explicitly even though the lookup already returns the right view type. In the purchase-success handler, the purchase response is copied into an extra final local only so the Realm transaction can read it. I want both places tidied so they read cleanly and stop raising lint warnings, with no change in behaviour.

In the dialog setup, `dialog.findViewById` is called for the recycler and the cross image, and each result is cast to `RecyclerView` and `ImageView`. The method is generic on the API level and support library this project probably targets, so the casts add nothing and the IDE flags them as redundant. Dropping them changes nothing at runtime, because the assignment target still fixes the inferred type. If a view ID were wrong or missing, the outcome would be the same as before: a null result, or a class cast failure at the assignment.

In the purchase handler, `model` is only an alias for `moviePackagePurchaseDataMain` so the anonymous `Realm.Transaction` can capture it. That variable is never reassigned in this method, so it is effectively final, and on Java 8 source level the anonymous class can capture it directly. Still, I need to confirm the compile level, or that the parameter is declared final, before removing the alias. Inside `execute`, the balance then comes from `moviePackagePurchaseDataMain.getMoviePackagePurchaseData().getUserBalance()`, and the update-check flag, the premium flag and both `insertOrUpdate` calls stay as they are. No test should need new assertions. The build compiling, and any existing check that a purchase updates the stored balance and premium state, are enough to pin this down.